The adapters' toJson methods take a writer typed as JsonWriter3, and that type does not line up with Apollo's JsonWriter in com.apollographql.apollo.api.json. CommunityThreadsAdapter and its sibling adapters should accept Apollo's JsonWriter directly, so they fit the Apollo adapter contract and compile against it.

Right now CommunityThreadsAdapter.toJson takes a JsonWriter3. It casts the value to CommunityThreadsQuery.Data and then calls getClass on the writer and on customScalarAdapters, which is a null check. The file already imports Apollo's JsonReader but not its JsonWriter, so the read side and the write side use different types. The fix is to import com.apollographql.apollo.api.json.JsonWriter and change the parameter type. The body, the cast, the null checks, NAMES and INSTANCE all stay as they are. I am not adding a wrapper or an adapter from JsonWriter3 to JsonWriter, because that would keep the odd type around when the real writer can be passed straight in.

The same swap has to happen in the sibling adapters: ColorSchemeJsonAdapter, ReporterJsonAdapter, TokenJsonAdapter, PageInfoAdapter3 and the others. Some of those also move from JsonAdapter to Apollo's Adapter. Whether FieldAdapter itself declares toJson with JsonWriter still needs a look, or the @Override will break. A test should serialize a CommunityThreadsQuery.Data through a real Apollo JsonWriter and check the output. It should also pin down that a null writer still throws before anything is written.